The nine-grid image view assumes every adapter item is a Media. When the adapter holds other kinds of items, the single-image sizing and the GIF collection step break. The grid should lay out and run without failing on such items.

Today two places in NineGridViewLegacy treat adapter items as Media directly. When there is at most one image, the measure step reads getItem(0) and picks the wide or tall size from its width and height. The GIF pass loops over adapter!!.count and force-unwraps each getItem(i) before calling isGif(). That only works while the adapter hands back Media. The adapter's item type is probably being widened elsewhere, so a plain read no longer works, and a non-Media item would reach the !! or a bad cast. I will use a safe cast to Media in both places instead of reading the items directly, so the view never fails on a foreign item.

The edge cases matter. In the sizing path, a non-Media item falls into the existing null branch, so it gets the wide-image size of maxWidth * 0.746. In the loop, I skip the item with continue rather than building a filtered list first. That way i still indexes the matching imageViews[i], and each GIF stays paired with its own GridImageItem. A test should give an adapter a non-Media first item and check the wide layout. It should also use a mixed list and check that only the Media GIFs and their correct views are collected.